The create-new-link screen draws its own body and handles its own save effects, separately from the shared share-screen content that other link screens use. As a result, its loading, loaded and error states, its toasts and its image-picker wiring can drift from the rest of the app. The create screen should render through the same shared content and the same toast and effect handling as the other link screens. The "something went wrong" message with its Retry button should be drawn once, the same way everywhere, including from outside this screen object.

Right now `IntentScreen` does everything inline. It collects `intents` through `effects`: an `IntentSuccess` calls `onNavigateBackAfterSave`, and an `IntentError` either calls `onUnauthorizedError` when the error is `Dismissed` or stores a message pair in a snapshot state. It passes that state to `screen`, which shows it as a toast. Inside the scaffold it switches on the state itself. `LoadedState` goes to the private five-argument `loadedScreen` with a `DialogActionRunner`, `EmptyState` emits a loading leaf, and anything else emits the error text plus a Retry button that sends `Refresh`. The edit screen further down has its own copy of that text-and-Retry pair, sending `OnRetry`.

The shared `ShareScreenContent` already knows how to draw a `SavedState` with an action callback, a `Requester` for alerts, a media picker and the sheet state. A `CreateScreenContent` routine, probably, already consumes the intents flow together with a `Requester` and the two navigation callbacks. So the create screen is reimplementing what those pieces do. I would rather have it delegate than keep a third variant in sync. Patching the inline `when` to match would leave the duplication in place.

The plan is as follows. Remember a `Requester` per composition and hand it, along with `intents`, `onNavigateBackAfterSave` and `onUnauthorizedError`, to `CreateScreenContent`. Then build `ShareScreenContent` from the state, `onNewIntent`, the requester, `pickMedia` and `showSheet`, and invoke it inside `screen`. Toasts now flow through the requester, so `screen` no longer owns an error state for this caller. Its `error` parameter becomes nullable, and the toast branch reads it with a safe call, so a null means no toast. `ShareScreenContent` is a three-argument function that expects padding, and nothing here lays out against the scaffold. So I'll pass a private empty `layout.PaddingValues`, which matches the padding type that class now imports. The shared content reaches the loaded body through another class. The five-argument `loadedScreen` therefore has to become public and `@JvmStatic` rather than private.

The text-and-Retry body moves into a public `@JvmStatic` `errorContent(onRetry, composer)`. The edit screen's fallback branch calls it with a lambda that sends `OnRetry`. `ErrorMapper` gains a forwarding `errorContent` so callers outside this object draw the same thing. The `Refresh`, `EmptyState` and `DialogActionRunner` imports become unused here, and the `SavedState` and `Requester` imports are needed.

Edge cases follow. The body casts `state` to `SavedState` without checking, so I need to confirm the create view model only ever emits that type. Otherwise the cast throws before anything draws. Inside `ShareScreenContent`, a non-loaded state in the relevant branch throws `NoWhenBranchMatchedException`, which should be the Kotlin one. Its launcher field has to accept the `MediaPicker` that `rememberLauncherForActivityResult` gives back here. The `MediaPickerLambda` call after the scaffold stays as it is. The `Dismissed` case still needs to reach `onUnauthorizedError`, and I should check that `CreateScreenContent` routes it that way rather than showing a toast.

Tests should pin down several behaviours on the create screen. A loaded `SavedState` renders the same fields as the shared content. A success intent navigates back after saving. A `Dismissed` error calls the unauthorized callback, and any other error surfaces as a toast through the requester. Passing a null error to `screen` must produce no toast node. On the edit screen, the error state must show the "something went wrong" text and a Retry button that sends `OnRetry`. Calling `ErrorMapper.errorContent` should produce the same two nodes and invoke the given retry.